The message-push code still uses names copied from the registration feature. The presenter's view field is called iRegisterShow, its fetch method is fetchRegister, and the service call is getRegister. The user id travels as "userName", and a comment has to explain that it is really the user id. Readers are misled about what these calls do. Names should say "messages" and "user id", and behaviour should stay the same.

PMessage holds a MessageShow in a field named iRegisterShow. Its two constructors take a userName that they pass to ImpMessage.setUserName. fetchRegister calls impMessage.OnMessageData, which calls MessageService.getRegister. That request already posts the value as the "user_id" field to the message_list endpoint. Message_PushActivity reads it from SpUtils under "userid". The delete path sends the same value along with the message id. So every "userName" here is really a user id and every "register" is really a message list. The first part of the comment in ImpMessage only exists to explain that mismatch. This looks like leftover code from a copied registration presenter.

I'm only renaming: the field becomes messageShow, the parameters and setter become userId and setUserId, and the methods become fetchMessages and getMessageList. The comment shrinks to the part about the message id. I'm leaving the MessageShow callback names (OnMessageShow, OnMessageError) and OnMessageData alone, since they already read correctly and a change there would spread further. Every caller has to be updated together: the three fetchRegister calls in Message_PushActivity, and any other users of PMessage or getRegister that a project search finds. The form field name and the URLs must not change, so the request looks identical on the wire. A test could check that fetchMessages still posts user_id with the stored id and that the delete call still sends both ids.